The dialog fragment base class overrides lifecycle methods under unclear single-letter names (a, b) and sets the title through an unclear field j. These do not line up with the standard Fragment/DialogFragment API names that the rest of the fragment hierarchy is moving to. The overrides should use the normal lifecycle callbacks so they are readable and keep working as real overrides.

TitleFragment extends DialogFragment. Today it overrides a(Bundle) for creation, a(LayoutInflater, ViewGroup, Bundle) to inflate the layout, a(View, Bundle) after the view exists, and b(Bundle) once the activity is ready. The view hook builds the Handler, inflates getLayoutResId(), and sets the app_name title both on the dialog through field j and on android.R.id.title. Nobody can tell from these names which lifecycle step each one is. BaseFragment, BaseListFragment and the concrete fragments are being moved to the real names at the same time, so this class has to follow. If it did not, the @Override annotations would stop matching, or the calls would quietly stop running.

I map each override to its standard name: onCreate, onCreateView, onViewCreated and onActivityCreated. I replace j with getDialog(), because the public accessor makes plain what is being titled. The bodies stay the same, including setClickListener(0, c()). The c() name is unclear too and still needs a look. getDialog() can return null when the fragment is not shown as a dialog, so embedded use needs a check. A test should confirm the project compiles with every @Override matching. It should also check that a shown dialog carries the app_name title and that the click listener is wired once the activity is created.